The delete method in TestSwipeListView takes a parameter named `pp`, which says nothing about what it holds: the position of the item to drop from the list after the server confirms deletion. Rename it so the code reads clearly to maintainers, with no change in behaviour.

Delete(String id, final int pp) sends the delete request when the network is available. When the response reports success, it shows the server's message, calls MyServiceBeanList.remove(pp), and passes the list back to the adapter through setData. The name `pp` hides that it is the list position of the row being deleted, so readers have to trace callers to understand it. Renaming it to `index` makes the removal line self-explanatory.

This is a rename inside one method. The parameter stays final, so the callback can still capture it, and callers pass it by position, so they need no change. The int argument still makes remove() remove by position, not by object. The same vague `pp` appears as a local in SouSuoAty, where I inline it into the Reset call. No test is needed beyond confirming that deletion still removes the correct row.